In the contact search method of CompanyContactDao, the flag recording whether the search text is all digits is named `b`. The logic that builds the search pattern from it is hard to follow. The flag should carry a descriptive name so readers see which branch handles numeric searches, with search behaviour left exactly as it is.

Inside the search query building, `StringUtils.isNumeric(search)` is stored in a local called `b`, next to siblings already named clearly: `isChinese4Search` and `isEnglish`. Later, `if(b)` decides whether `name` becomes `"%" + name + "%"` for a match anywhere in nikeName and sets `isContinueQuery`. With a one-letter name, a reader has to look back up to learn that this branch is the numeric case. Renaming it to `isNumeric` matches the existing naming style and makes that branch explain itself. The value, the condition and the wrapping stay the same.

The variable is local, so only its declaration and its one use in that condition need to change. I still need to check whether `b` is read anywhere further down the method before renaming. No new test is strictly needed, but an existing or new check that a numeric search like "138" still matches contacts whose nikeName contains those digits would confirm nothing changed.